Fragment pages built on the MVVM base fragment cannot compile against it. They reach the view binding as `binding`, as `mBinding` and through a `requireBinding()` call, and they supply their ViewModel class by overriding `getVmClass()`. The base fragment keeps its binding private and asks for the ViewModel class in a different form. The base fragment should accept these pages as they are written, without rewriting each page. It must still release the binding when the view is destroyed and still fail loudly if the binding is used after that.

Today BaseMvvmFragment keeps the inflated binding in a private nullable `binding`. It exposes it only through the `requireBinding` property, which calls `binding!!`. It takes the ViewModel type from an abstract `vmClass` property that carries an unchecked-cast suppression. onCreateView inflates the binding, resolves `mVm` through ViewModelProvider, wires the load-state observer and the init hooks, and returns the root. onDestroyView clears the binding and sets `viewDestroyed`. Pages such as the new customer-display check fragment probably use `binding`, `mBinding`, `requireBinding()` and an overridden `getVmClass()`, so none of them fit the base as it stands.

I'd rather add the expected names to the base than edit every page. I'll rename the backing field to `_binding` and keep it nullable, so clearing it in onDestroyView still lets go of the view hierarchy. On top of it I'll add public non-null `binding` and `mBinding` getters and a `requireBinding()` function next to the existing property. All four read `_binding!!`. Making `binding` a public nullable var would push `!!` into every page and let pages write to it, so I won't do that. For the ViewModel class, I can't keep an abstract `vmClass` and also declare `getVmClass()`, because the property's JVM getter would clash with the function. So the abstract member becomes the function, and onCreateView calls it.

The edge cases stay as they are. Any of these accessors throws NullPointerException if used before onCreateView or after onDestroyView. A rebuilt view sets `_binding` again and resets `viewDestroyed`. Any existing subclass that overrides `vmClass` as a val has to switch to overriding `getVmClass()`; that still needs a search. A test should check that all the binding accessors return the same instance while the view is alive and throw after onDestroyView. It should also check that `mVm` is created from the class that `getVmClass()` returns.